When a schedule is copied to another date from the month view, the view afterwards fails to refresh correctly. It tries to show the copy as though it sat on the day being viewed, but the copy may land on a different day. After copying, the current day's list should reload and redraw so it reflects what is actually stored.

In the copy branch of the month view's handler, I read the next local schID through application.getLocalId before copying. After the copy I show the "已复制" toast and call loadData(0, schid). The comment there assumes loadData(0) finds the copy by that id. That assumption breaks when the chosen date differs from the day on screen. The copy lives on another day, so looking it up in the context of this day's list gives a stale or wrong view. The selected date can also arrive as text like a quoted date followed by "设置日期". The App side is now reduced to its first line with the quotes stripped, so the stored schDate is a clean date that need not match today.

The schID value is still read before the copy and still passed along, so whatever the mode 4 path does with it still works. I'm switching to loadData(4, …), which the comment describes as reloading this day's rows and redrawing. That way I don't need to locate the copy at all. I should check that mode 4 in loadData really does reload this day's rows and redraw. A test can copy a schedule to day 5. It should then assert that the database holds both dates and that the original day's list still shows its rows. This mirrors the search-screen copy test.